Several app tests each copy the sample feeds from stubs/feeds into a temporary folder, each with its own copy of the same walk-and-copy loop, and the copies differ slightly. There should be one shared way to do this, so the tests stay consistent and easier to maintain.

SsoLoginFragmentTest, OfflinePrefetchTest and HomeScreenTest each walk stubs/feeds with Files.walk. They create each directory and copy each file with REPLACE_EXISTING. HomeScreenTest wraps this in a private copySampleFeeds and calls it again before each test and before a retry, so it relies on overwriting. EuroConsentDialogFragmentTest has its own variant: it creates parent directories per file and copies without REPLACE_EXISTING, into temp.getRoot(). I'll add one static helper on AppTests, which the tests that start the app already share. It takes the destination folder and keeps the overwriting behaviour, because HomeScreenTest needs repeated copies over its earlier changes.

Files.walk lists a directory before its children, so creating directories as they come is enough. For the Euro test the switch to replacing copies only matters if the folder already holds those files, which is unlikely in a fresh temp root. After the move, each test drops its Stream import and, where now unused, its Path and StandardCopyOption imports. The existing tests, including HomeScreenTest's reset and retry, should still pass. That shows repeated copies restore the sample files.